The data-binding implementation classes hard-code the integer 23 as the id of the view-model variable, and 0 as the "whole value changed" field id. They use these numbers when matching in setVariable, when calling notifyPropertyChanged, and when checking field changes on the LiveData observers. These numbers only hold as long as the generated BR ids keep those values. If a new bindable name is added, the ids shift, and bindings would quietly stop accepting their view model or stop refreshing. The classes should follow the project's BR ids for viewModel and _all, so they stay correct when the id table changes.

At the moment, FragmentReferFeedbackBindingImpl.setVariable checks whether 23 equals the variableId and, if so, hands the value to setVm as a ReferralFeedbackVm. Any other id falls through and variableSet becomes false. setVm then calls notifyPropertyChanged(23). Each onChangeVm handler compares fieldId against 0: onChangeVmIsEnableButton, onChangeVmFeedbackItems, onChangeVmSelectedId, onChangeVmRejectVisible, onChangeVmRemark and onChangeVmAttachedFileName. When it matches, the handler sets its dirty bit, from 0x1 through 0x20, and asks for a rebind. The comment above setVariable even says that 23 is the id of vm. The literals are only correct while the generated id table agrees with them.

The cause is the duplication itself. The real ids live in com.ellavia.domain.BR as viewModel and _all. Other binding classes change in the same way: FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl and several dialog bindings. That suggests the whole module depends on that one BR class. One alternative the code suggests is a private constant per class holding 23. That would only move the magic number around and still break silently when BR is regenerated. Referring to com.ellavia.domain.BR.viewModel and BR._all directly ties the check to the source of truth, and the compiler will flag it if the name disappears. I'm using the fully qualified name so there's no clash with a module-local BR import, if one exists, which still needs a check.

There are edge cases in how each class stores the model. Some store it in mVm or mViewModel directly, and others go through setVm or setViewModel. None of that needs to change. Only the id comparisons do. The dirty-flag bits in this file stay as they are: 0x40 for the vm in setVm, and 0x1 through 0x20 for the LiveData fields. The existing comments that mention 23 (the one in setVariable here, and similar ones in DialogRequestHelpdeskBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl and DialogPlusInfoDetailBindingImpl) will become stale. DialogPlusInfoDetailBindingImpl also has a comment mentioning field id 0. All of these could be reworded to name BR.viewModel and BR._all. Every other binding class that still uses 23 or 0 needs the same edit, and a project-wide search is the way to find them.

A test should set the variable using BR.viewModel and assert that setVariable returns true and that the vm is stored. It should also assert that an unrelated id returns false. For the LiveData paths, changing a MutableLiveData such as isEnableButton or remark on the view model should mark the binding dirty and trigger a rebind. Calling onFieldChange with a fieldId other than BR._all should leave the flags unchanged.